The bridge class reuses the generic local name `param2` for unrelated things in different methods. This makes the ad-init and reward-video-show code harder to read next to the `param` argument. Clean up these names so the code is clearer, with no change in behaviour.

In `init`, the map parsed from the `param` string by `MySDKUtils.getParam` is stored in a local named `param2`, and `id`, `key` and `ad` are read from it. In the reward-video show path, a different `param2` holds the `JSONObject` from `getADParam(atTopAdInfo)`. That value exists only to be passed to `MySDKUtils.callbackToJs`. The shared name suggests a link between the two that isn't there, and it reads like a typo of `param`.

I'll rename the map in `init` to `valMap`, which says what it is. In the show path, I'll inline the `getADParam` call into the callback, because the local adds nothing. This keeps the same order: `getADParam` still runs before `callbackToJs` and before `mRewardVideoAd.show`. The null branch is untouched. Nothing else should need changing, since both names are method-local. A check is only that the callbacks still carry the same payload.